The Pangle (CSJ) bidding base class for ad loaders no longer matches the loader base class and shared helpers it builds on. It still calls accessors and overrides hooks under names those classes no longer use, so the CSJ adapters do not build. It also reads the slot id from a field and a getter the other adapters have stopped using. The splash adapter also sits outside the bidding path. It should take part in CSJ bidding the way full-screen video does. The goal is for every CSJ adapter to build again and to use the same bidding, loss-notice and slot-building flow.

Today `CsjBiddingAd` extends `AbstractChainAdLoader` and turns bidding on by overriding `shouldUseBidding()`. It reads the ad unit id in two ways: the `codeId` field in `applyBidParams`, the S2S bidding request and the `AdSlot.Builder`, and `getSlotId()` in the loss-report logging. It reads the winner's source with `getAdSource().getSourceType()`, sizes the splash slot from `adContainer.getView()`, and builds `TTAdNative` from `appContext`. Those names match an older shape of the base class and helpers. The other adapters now use `getAdId()`, `getContainerView()`, `logTag` and `isBiddingEnabled()`. The Baidu feed adapter already checks `isBiddingEnabled()`, so the CSJ override has to use that name too or it stops taking effect.

The fix is mostly a rename pass inside this class. Every id lookup goes through `getAdId()`, which gives `codeId` in the S2S request, the slot builder, the bid-param logs and the loss log one source. In the loss notice, the winning loader's name comes from `getAdSource().getSdkName()`. The comparisons after it are against encoded constants that I leave as they are. I only need the value feeding them to be the SDK name the ad source reports now. The splash size check moves to `getContainerView()`, and `createAdNative2()` uses `context`.

The larger point is how loading is split. Each subclass today implements `loadAd()` itself, and for S2S bidding the SDK request has to be made after the bid resolves and `bidAdm` is set. I want the base class to own `loadAd()` and pass control to a subclass hook, `onLossHandled()`. There, each format calls its own `TTAdNative` load with `buildAdSlot()`, which already attaches `bidAdm` through `withBid` when one exists. That hook name is unclear for a load step. I still keep it, because the subclasses are being changed to implement it, and renaming it on top of all the other renames widens the change. Keeping each subclass's own `loadAd()` would also work. But then the base class has no single point that runs once bidding finishes. That is why I route through the base class, with a short comment saying the SDK request goes out after a winning bid and carries `bidAdm`.

Several other files move with this. `FullScreenVideoAdapter` turns its `loadAd()` into the hook and switches to `logTag`, `positionId` and `getAdId()`. `SplashAd` moves from `BaseAdAdapter` to `CsjBiddingAd`. To match, it renames `getSourceType` to `getAdSourceType`, `getBiddingToken` to `getRequestToken` and `showSplash` to `showAd`, and switches to `getContainerView()`. Only after that can the `getAdSourceType() == AdSourceType.SPLASH` branch in `buildAdSlot` apply to splash at all. The remaining CSJ subclasses, such as reward video, interstitial and feed, probably need the same hook rename. Any code that still calls the old `shouldUseBidding` or `getSlotId` also needs a look.

Edge cases are mostly unchanged but worth keeping. `adContainer` or its container view can be null, and the splash branch already guards both. `winLoader` can be null, and then `winSource` stays empty. The loss path divides `lossPrice` by 1000 and then by 100. It substitutes the price into `bidAdm` only when `isBlocked()` is false and logs either way, and that logic stays as it is. `getAdId()` has to return the same value `codeId` held, or the S2S request and the slot will point at different units.

Tests should check several things. `isBiddingEnabled()` returns true for a CSJ loader. `loadAd()` on a subclass calls its format-specific load exactly once. The slot built by `buildAdSlot()` carries `getAdId()` as its code id and includes `bidAdm` when one is set. A `SplashAd` is treated as a bidding loader with source type SPLASH, and its slot takes its size from the container view. The loss notice should use the winner's SDK name.